Robolectric screen tests in the market, home and mine modules all get their local test server and app setup from a helper that lives in the mine module's test code. Because of that, tests in other modules such as the blind-box list tests have to reach into the mine package. The wanted outcome is one shared helper, placed in the common business library, that every module's tests can use for the same job. Tests should only need to change what they import and call, with no change to what they check.

Right now BlindBoxListsTest imports com.evvitec.mine.ServedScreens. In its class and per-test hooks it calls start, stop and initApp on it, and it uses await to poll until the RecyclerView shows the expected number of rows. Other tests use the same helper for more: nextStarted to capture the next started Intent, and entries to look at recorded requests such as "orderPays". The trouble is where it lives. It sits in the mine package, yet market and home tests depend on it too. That couples those modules' test classpaths to mine and makes mine's test code act like a shared library.

My plan is to move the helper to com.evvitec.bbs.businesslibrary.net as TestHost, next to the networking code it stands in for, so any module that already depends on the business library can reach it. I'm keeping the method names start, stop, initApp, await, nextStarted and entries as they are, so each call site only needs a rename. I won't copy the helper into each module, because that would spread the test server setup and the served data across several places. Leaving it in mine but exposing it more widely keeps the wrong dependency direction.

Every test that uses ServedScreens needs its import swapped and its calls renamed, and the old class probably goes away once nothing refers to it. The build setup that makes the business library's test helper visible to other modules' tests still needs checking. The tests' assertions, such as "Ink Birds Series", "Mira Lane" and "12", stay as they are. They should still pass against the same served data, which shows the move did not change behaviour.